The develop-record component, and the other Dagger components, refer to the error handler through the unclear type `me.jessyan.rxerrorhandler.b.a_2`. That is hard to read, and it probably no longer matches what `appComponent.c()` returns. These components should refer to the library's real error-handler type, so that the error handler injected into the presenter resolves correctly across all components.

Right now `DaggerDevelopRecordComponent` keeps a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field called `errorHandlerProvider`. Its nested `ErrorHandlerProvider` class implements that same provider type. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The comment says the value is read when the presenter's fields are filled. The `b.a_2` name is unclear. The handler type the rest of the project uses is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so I'll switch the field's type argument, the implemented interface and the `get()` return type to that. The null check, the message text and the constructor that takes `com.jess.arms.b.a.a_2` stay exactly as they are.

The same pattern appears in the other generated components: BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney and DriverProve. I'll change them all the same way so no component still declares the old type. I still need to check a few things: that `appComponent.c()` is declared to return `RxErrorHandler`, and that the presenters' `MembersInjector`s, such as `energyLogPresenterInjector`, expect that type too. A compile of the whole project that builds and injects `EnergyLogPresenter` with a non-null handler would pin this down.